A download started with a cache filename other than the one the app has loaded should be recorded in that named cache file. The loaded cache must stay untouched, and the usual "DOWNLOADED" broadcast should still go out, so separate caches stay accurate.

AudioCacheUpdater handles SET_DOWNLOADED by loading the map for the given filename. It sets the filename and the cached flag, marks the entry DOWNLOADED, and writes the JSON out with its own openFileOutput block. AudioCacheSaver has an identical block for the save path. I want one shared static write(context, filename, map) in AudioCacheSaver that both services call, so the file format cannot drift between them. Both services are probably started with startForegroundService, so each needs to call startForeground in onCreate with a notification on the "audio_cache" channel. I still need to check that FileDownloader passes AUDIO_CACHE_FILENAME through to the updater and does not fall back to the loaded cache.

The test should start FileDownloader for song2 with AUDIO_CACHE_FILENAME set to "other.dat" and let things settle. Then it reads "other.dat" back through AudioCacheLoader.read and checks that song2 is cached with status DOWNLOADED. It also checks that the in-memory cache() has no entry for song2 and that a "DOWNLOADED" broadcast was seen. The case to pin down is the write landing in the wrong file.